When a JCR file fails to load, the animation panel leaves the stream from the parameter URL open. This happens both when the file format is invalid and when reading throws an exception. Each failed load should release that stream so failed attempts do not leak connections or file handles.

Right now the panel opens `is` from `Parameter_URL.openStream()` and passes it to `file.DateiLesen`. If that returns false, the code sets `msg` to the format error, repaints and returns without closing `is`. The catch block sets `msg` and `errmsg`, repaints and returns, also without closing. So both early exits leave the stream open. The success path probably handles closing somewhere else, and I still need to check that.

I'll close the stream before each early return, wrapping each close in its own try/catch so a failure there can't replace the error message the user sees. In the catch block, `is` may still be null if `openStream` itself threw, so that close needs a null check. The format-error path always has a non-null stream. A finally block would be neater, but it would also close the stream on the success path, and I haven't confirmed that's safe yet. A test should cover a malformed file, a missing URL, and an exception thrown while reading.